Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One is a reflective helper that reads a private or package-private field of a screen or dialog. The other is the same walk from the menu to the map: wait for the menu, let it settle, dismiss the daily reward if it is showing, tap play, and wait for the map. The copies have started to drift. One copy searches superclasses and the others do not. Some use the helper and some use public fields. Each test class should use one shared way to reach the map and read hidden fields, so that a fix to either lands everywhere at once.

In MapPlayTest, the openMap-style helper waits for MenuScreen and runs frames(1.2f). It reads menu.dialog and menu.play directly, backs out of the daily reward if it has a parent, taps play, waits for MapScreen, and runs frames(0.3f). Its own static field(owner, name) looks only at owner.getClass().getDeclaredField. AchievementTest and SaleStoreRewardTest repeat that walk, but they go through their own reflective field helper for "dialog" and "play". MenuDialogsTest has a get() that climbs superclasses. GameHost reads DoodleGame's "game" field with inline reflection. So there are four reflection helpers and three copies of the menu-to-map walk.

GameHost is the natural home because every test already holds one. I'll give it a public static field() that uses the superclass-climbing loop from MenuDialogsTest. It is a superset of the flat version: any field found by getDeclaredField on the concrete class is still found on the first pass, and an inherited field no longer throws. The loop rethrows NoSuchFieldException only once getSuperclass() is null, so a misspelled name still fails loudly. GameHost.game() can then call field(activity, "game") too. Because the lookup now starts at the activity's runtime class and climbs from there, it should still resolve the field that DoodleGame declares. I'll also add an instance openMap() holding the shared walk, with the same 1.2f and 0.3f settling times. It reads the menu through field(), so it does not depend on those members being visible from GameHost's package.

In MapPlayTest, the local helper becomes a static import of GameHost.field, and java.lang.reflect.Field goes away. The calls that used this.<Actor>field(...) with an explicit type argument need a qualified form, GameHost.<Actor>field(...), because a static import cannot take an explicit type argument on an unqualified call. The other tests drop their copies and their now-unused MenuScreen imports, and MenuDialogsTest renames its get() calls to field().

The existing tests are the check here, since no behaviour should change. Reaching the map, the endless dialog's statement and startGame visibility, the achievement badge, and the sale flows should all pass exactly as before. MenuDialogsTest's region() lookup on an inherited field is the case that shows the superclass walk survived the move.